After deleting a photo in the "my stuff" photo gallery, the screen shows the wrong photo and the wrong counter. The pager moves one photo too far, and the title ("X of N") disagrees with what is on screen. For example, deleting the photo at index 3 of 10 shows "2 of 9". Loading more photos and opening the confirmation dialog also seem to run more than once. After a delete, the gallery should show the photo that takes the deleted one's place, with a matching counter.

In the delete response handler, the code removes the item at `position` from `photowallParcelables`. It then sets the title to "1 of N" for positions 0 and 1, and to `position - 1` for any higher position. It also calls `viewPager.setCurrentItem(position + 1, false)`. After the removal, the next photo already sits at index `position`, so the pager skips it. The counter is also off: the 1-based number of the photo on screen is `position + 1`, not `position - 1`.

I will keep the pager at `position` and show `position + 1` as the number. I cap that number with `Math.min` at the new size, so that deleting the last photo shows "N of N" for the new last photo and not a number past the end. I keep the position 1 branch, but it becomes `Math.min(2, size)`, the same rule. Position 0 still shows "1 of N". If the list is now empty, paging is still skipped. I am probably relying on ViewPager clamping `setCurrentItem` when the index equals the size after deleting the last photo. That is worth checking.

Two related flags look unset. The paging request calls `getPhotowallListByEggId` without setting `isLoading`, so a scroll probably fires overlapping loads. The dialog builder shows the dialog without setting `show`, so it can probably be opened twice. I will set each flag just before its action. Where the flags get cleared still needs a look.

A test should check three cases. Deleting index 3 of 10 gives "4 of 9" with the pager at index 3. Deleting the last photo gives "N-1 of N-1". Deleting index 1 gives "2 of N-1".